Logging calls throughout the code base pass a bare number, 1000, as the verbosity level when they write trace messages and exception stack traces. Nobody reading a call can tell what that number means, whether it sits above or below other levels, or which calls should move together if the level scheme changes. The wanted outcome is that every one of these calls names its level in terms of the logging class itself. Which messages appear in the trace and error logs should stay exactly as it is today.

In this profile class, the same unexplained level 1000 appears in several places. It is used for the trace messages about creating a default profile, and for the "Saving user profile" and "End of saving user profile" messages in update(). It is used when update() or the home page update fails and the exception is printed to Log.error_log. It also appears in the read loop that skips a category that no longer exists, a category whose type has changed, or an unknown tag. Category, SearchEngine, Profile, ChannelUpdateThread, UserInfo and SearchResult use the same literal in the same kinds of places.

The problem is not in any one call. The meaning of "1000" lives only in the head of whoever wrote the Log class. I want a named level on Log, LOG_LEVEL_ALL, used in every place that currently passes 1000. I am not giving each class its own local constant. That would just spread the magic number around again. The threshold belongs to the logging class, so the name belongs there too. The name suggests "log at the most verbose setting", which fits these call sites: routine trace chatter and full stack traces, most of which follow a one-line error message.

The key edge case is behaviour. The value of LOG_LEVEL_ALL has to compare against the configured threshold exactly as 1000 does now. Otherwise messages will quietly appear or vanish. I still need to check how Log compares levels and confirm the constant keeps the old value. The one-line Log.error_log.println calls that carry no level are left as they are. So is the existing null check on Log.trace_log and Log.error_log in some paths and its absence in others. This is a naming change, not a change to when logging happens.

Every caller that passes the literal has to move in the same step, so nothing is left half converted. The classes listed above cover the cases I know of. I should still search the whole project for other uses of 1000 as a log level. I also need to make sure I only replace the literal where it is a log level, not where 1000 means something else. A test should fix the value of LOG_LEVEL_ALL and check that, for a given configured threshold, a message at that level is written or dropped just as a message at 1000 was before. Even a simple check that the constant equals the old value would catch an accidental change.